The UiUtils3 helpers pull in Guava's Strings class under a made-up alias, MessageFormats. That name suggests java.text.MessageFormat or some project utility, not Guava's Strings. So anyone reading badPositionIndex, the index checks or checkArgumentWithInts has to hunt for the import to learn where lenientFormat comes from. I'd like the code to refer to Guava's class by its real name, so what it depends on is plain at each call site. The formatted messages and the exceptions thrown must not change at all. This is purely a readability cleanup, done alongside similar alias removals elsewhere in the codebase.

Right now the file imports com.google.common.base.Strings as MessageFormats. Every message-building path calls MessageFormats.lenientFormat: badPositionIndex, the index check that builds "must be less than size" or "must not be negative", the start/end range message, checkArgumentWithInts and checkArgumentWithLong. The alias does nothing functionally. It exists only to rename the class, and the name it picks is misleading. MessageFormats reads like the JDK's MessageFormat, which uses {0}-style placeholders. These templates use %s, which is exactly what Guava's lenientFormat expects. The mismatch between the name and the template syntax is what makes the alias confusing.

The fix is to import Strings plainly and point each lenientFormat call at Strings. Keeping the alias under a better name would still leave an indirection that buys nothing. A typealias or a local wrapper function would add a layer for no reason. Another option is to call Guava's Preconditions directly, but that would change which exceptions are thrown and the wording of the messages, and that is out of scope. Using the real class name matches the parallel cleanup in the coroutine collector class, where the Flow and FlowCollector aliases are also being dropped.

One edge case is a name clash. kotlin.text has top-level string functions, but there is no Kotlin class called Strings that is imported by default. A qualified Strings.lenientFormat call should therefore resolve unambiguously to Guava. I still need to check that nothing else in this file declares or imports something named Strings. Because the alias lives only in this file's imports, no other file should need to change for this piece. It is probably worth grepping for other "as MessageFormats" imports in the project, though that can be a separate sweep.

Behaviour should stay byte-for-byte identical, since it is the same method on the same class. If tests exist, they should pin the exact message text. Examples are badPositionIndex with a negative index producing "desc (-1) must not be negative", the greater-than-size variant, and checkArgumentWithInts throwing IllegalArgumentException with the two ints substituted into the template. The negative-size IllegalArgumentException paths should also stay covered.